Several parameter names in the blog data helpers and remote session interfaces don't match what callers actually pass. For example, getSpotEntries names its arguments after categories, editions and spot types, yet callers use them for paging and expiry. They should describe the real values, so readers aren't misled when calling or maintaining these methods.

In this helper, the deprecated getSpotEntries and getSpotType simply forward their arguments by position to SpotHelper. Their names (categoryList, editionDbId, numberOfEntries, spotTypeDbId, contentTypeName) describe a meaning the values probably don't have. Elsewhere, the data session's query methods already take a query string, a start, a maximum count and a cache time. TranslationHelper, for instance, passes start, max and cacheTime into executeHQLQuery. So I'll rename the parameters to query, start, maxResults, expire and spotTypeName, and I'll check SpotHelper's own parameter names to confirm they line up.

Renaming is only safe because Java binds arguments by position. The delegation order stays exactly the same, so behaviour and binary signatures don't change. Only names and intent do. I won't reorder or retype anything, because that would break callers. The same cleanup belongs in the remote session interfaces, in the EJB implementations, and in any javadoc that still mentions offset or limit. There's nothing behavioural to test. A build and the existing tests passing is enough to confirm the order held.